Some names in the gallery content activity do not say what they hold, which makes the code harder to read and maintain. The field that holds the shared image cache is named as if it were a generic content helper. The boolean passed when exporting a photo is named after a burst mode, but it really marks an export meant for a wallpaper. Rename these so the names match what they mean. Behaviour must not change: exporting, sharing, wallpaper setting and photo paging should all work exactly as they do now.

The activity keeps a field called contentHelper. It is assigned from ImageCache.getInstance(this) in the setup code and passed to PhotoViewerFragment.newInstance for each page. Its type is ImageCache, so the name is misleading. exportPhotoFile takes a flag called burstMode, and the code's own comment says that when exporting for a wallpaper the file is named "wallpaper". The branch taken when the flag is false is the non-wallpaper path, which falls back to "image" with ".jpg" when there is no usable file name. So the flag means "export as wallpaper", and it has nothing to do with bursts.

I will rename the field to imageCache and the parameter to makeWallpaper. The field is private, so its uses should all be in this file: the declaration, the assignment in setup, and the call in the pager adapter. The parameter is local to the method and only read in that condition. Callers pass it by position, so their call sites need no edit. I will still grep the file for any other contentHelper uses before building.

I am not changing logic. The makeWallpaper == false comparison stays as it is, and this is not the time to restructure the file-name fallback either. In ColumnGridLayoutManager the loop variables barWidth and di get the same treatment (columnWidth, diff), with the loop and its early break left alone. There is nothing new to test. A compile plus a quick manual check of sharing, setting a wallpaper and paging through photos should confirm that nothing moved.